The array-backed queue breaks in two ways. It cannot hold more than six items: once the larger backing array is full, the next enqueue has nowhere to go, so items are lost or the order gets scrambled. It also decides which array is in use by checking whether the larger array's first slot is null. If a null item ends up at the front after the queue grows, the queue falls back to the small array and loses track of its contents. I want the queue to keep growing as items are added, keep FIFO order across every resize, and treat null as an ordinary item.

Right now QueueArray starts with a three-slot theArray and a six-slot theArray2. Every method decides which array is live by testing theArray2[0]: isfull, dequeue, enqueue (both for the wrap bound and for where to write) and kthPosition. When theArray fills, the full branch of enqueue copies the items into theArray2 in queue order. It then resets first to 0 and sets last to size-1, so the new item goes at index size. That copy always reads from theArray and writes into the same six-slot theArray2, and nothing ever makes theArray2 larger.

That gives two separate faults. The first is the null flag. If the head of the queue is null when the copy happens, it lands in theArray2[0]. The queue then still believes theArray is live and keeps indexing the three-slot array with a size of four or more. The second is capacity. When theArray2 fills, the full branch runs again, copies stale data out of theArray, and overwrites theArray2 instead of growing it. There is also a quiet bug in the non-wrapped copy: it never resets num before the loop, so it relies on whatever value num still holds.

I'll replace the sentinel with an explicit boolean, useArray2, set only after the copy finishes. The other option is to keep the sentinel and forbid null items, but that makes null a special value in a general Object queue, which isn't reasonable. For growth, the full branch picks a source array. If the queue is still on theArray, it copies into the existing six-slot theArray2. If it is already on theArray2, it keeps the old array as the source and allocates a fresh theArray2 of twice the length. Both copy loops then read from that source, and the wrapped case uses the source's length instead of theArray.length. This reuses the existing copy logic instead of adding a third fixed array.

Edge cases need care. num must be reset to 0 in the first<=last branch as well as the wrapped one. The wrap bound in enqueue already follows the live array, so it works with any theArray2 length once the flag is right. I still need to check that the useArray2 branches of isfull, dequeue and kthPosition measure against theArray2.length rather than a hard-coded 6. Otherwise the queue will report full or wrap at the wrong index after doubling.

A test should cover both faults at once. It enqueues null first, so that null becomes theArray2[0] after the first resize, then enqueues enough integers to reach seven items, which forces the doubling. Dequeuing should then return null followed by the integers in the order they went in. That checks the queue stays on theArray2 with a null head and that order survives a second resize.